On the coupon-receive screen, fetching data runs on a background thread that fills the list shared with the adapter while the list view may still be showing it. That can produce inconsistent or crashing list updates. When the fetch fails, the user gets no feedback at all: the indicator just closes and the old views stay. The list should only change on the UI thread, and a failed fetch should tell the user it failed.

Right now getData clears the shared list on the UI thread without telling the adapter. The worker thread then appends each CoachCoupon straight into that same list and sends a bare GETDATA_TRUE. An adapter whose backing list changes off the main thread, or without a notify, is the classic cause of "content of the adapter has changed" failures. So I'll call mAdapter.notifyDataSetChanged() right after the clear. The worker will collect results into its own local list and pass it as msg.obj with obtainMessage. The handler's GETDATA_TRUE case will then clear the list and addAll from msg.obj, so the shared list only ever changes on the main thread. I prefer this to wrapping the adds in runOnUiThread, because the handler already does the view switching and adapter refresh for this case. I'll need an unchecked cast of msg.obj, and ArrayList has to be imported if it isn't already.

On GETDATA_ERROR, which both a null result and a caught exception reach according to the comment, the handler currently does nothing beyond what is left to close the indicator. I'll add Toast("获取数据失败") and update the comment so it matches. The GETDATA_FALSE path stays as it is. A test should check two things. First, after a successful fetch the list holds exactly the returned rows, with no duplicates across repeated getData calls. Second, a null result or a thrown exception shows the failure toast.